Several ordinary inputs break the live-rates client. If the column-count setting is cleared and saved, the next start can fail to reach the login screen. A user name or password containing characters such as &, +, % or = does not reach the server as typed, so a valid account cannot log in. When the server stops sending an item the user has ordered, the rows after it are lost. And clearing the gold casting rate breaks the rate table instead of just leaving the gold cell empty. Each of these should degrade gracefully, and tests should cover all four.

The rates table is built from the server response. When a user-ordered item is missing, its slot in `data2` is null and the loop over `data2` stops with `break`, so every row after it disappears. It should skip that slot with `continue`. The casting adjustment checks only `Login.goldRate.getString() != null` before calling `Integer.parseInt`. An empty string therefore throws and the rest of the table is never parsed. Both the gold and silver checks need a length test, so that an empty rate means no adjustment. The request bodies in `TableCanvas` join the user name and password into form data unescaped. I will send them through a shared form-encoding helper on the login thread, so that the login and the table requests encode them the same way.

A cleared column count has to be refused at save time. It should not be stored and then fail when the settings are read on the next start. Because this bug can keep the auth form from ever appearing, `Phone`'s wait loop should stop after a bounded number of polls instead of spinning forever. A regression then fails the test instead of hanging it.

The tests should pin down the following. After saving a blank column count and restarting, the settings field still reads "4". A user "a&b" with password "p+q%r=s" reaches the main form, the Symbol table loads with those credentials, and logging out returns to the auth form. Replacing the GOLDMINI rate with an unordered PLATINUM line still leaves SILVERMINI at row 5. That edit goes in a finally block so later tests see the original data. With an empty gold rate, the gold cell is empty, the silver value is still 41220.25, and SILVER is still in row 3.